The list-building code in SearchAdapter and many mappers sizes its new ArrayList through an opaque helper, xa.o_2.V, whose meaning is unclear to readers. These call sites should use the standard Kotlin library routine for "collection size or default" so their intent is obvious.

When SearchAdapter binds a predefined stop, it hides or shows the nested stopLines list depending on whether stopLines is empty. It then allocates lineItems with an initial capacity taken from xa.o_2.V(stopLines, 10) and fills it from the lines. The name V says nothing, so the reader has to trust that it returns the collection's size, or 10 when the size isn't known. The same pattern recurs in ValreRioMapper, ItemListMapper, StopLabelApplier, NotesListUpdater, TripListMapper, BookingData and other places.

I'll call CollectionsKt.collectionSizeOrDefault from the standard library at every call site and add the import where it's missing. The fallback argument stays 10 throughout. I'm switching the whole group together, not wrapping the helper in a local alias, so that no stray uses of o_2.V remain. Where xa.o_2 was imported only for this call, that import goes. I still need to check whether the other files use xa.o_2 elsewhere. Capacity only affects preallocation, so behaviour should not change. A test can check that an empty stopLines still yields an empty list, hidden and submitted, and that the mapped lists keep their order and length.